The share and login click handlers, along with several state observers, pass bare numeric resource IDs to toasts and bitmap decoding. Nobody can tell which string or image is meant, and the code silently breaks if resources are renumbered. They should reference named resources instead.

In AppShareSessionClickListener, the toast shown when WeChat is not installed uses a raw integer for its message, and the thumbnail for the webpage share is decoded from another raw integer. These values are generated IDs that can shift whenever resources are added or reordered. A toast could then show the wrong text, or decodeResource could load the wrong image or fail. Switching to R.string.wechat_not_installed and R.mipmap.ic_launcher makes the intent readable and lets the build keep the references correct. I still need to check that those names exist in the resources and match what the old numbers pointed to.

The same pattern appears in the timeline share listener, the login observer and click listener, the author-info item listener and the watermark observer. Each needs the named constant, plus an R import where it is missing. This file already uses R.string.app_name, so R is probably already imported here. Behaviour should not change. A test should check that the not-installed branch shows the WeChat-missing text and that the thumbnail decodes to a non-null bitmap.